The attachment upload status is checked and set with bare numbers (1 for success, 2 for failure) across adapters, fragments and a presenter. Readers have to guess what they mean, and the values can drift apart. Named upload states should replace the literals everywhere, with no change in behavior.

In this adapter's bind logic, a status of 1 hides the progress overlay, the bar and the retry control. A status of 2 hides the bar but shows the overlay with the retry control. Any other value leaves the recycled holder's visibility as it was. Those meanings live only in comments. The same literals appear in AddAttachmentFragment, AttachAdapter, AddNoteFragment, SendEmailFragment and AddNotePresenter, so one typo would silently break uploads or retries. I'll compare against named constants on the item classes, AttachmentItem here and in AddAttachmentFragment and AttachmentsItem elsewhere, and keep the numeric values unchanged. That way persisted or server-derived statuses still match.

An enum would be cleaner, but getStatusSuccess returns an int, and clone and serialization paths probably depend on that. Constants are the lower-risk step. The fall-through case for other values stays as it is. A test should confirm that statuses 1 and 2 still produce the same overlay visibility as before.